The analytics tests each define their own copy of the same fake user session: user u1 on Wi-Fi, client time 1234. Any change to the session fields means editing every copy. The tests should share one definition so they stay consistent and are less noisy.

AnalyticsApiTest builds an anonymous UserAnalyticsApi.Session inline with fixed values: userId "u1", clientTimestamp 1234L, isOnWifi true and so on. BackendAnalyticsTest has an identical block. Other test classes carry the same kind of duplication, such as Compose semantics text walking and recording stores. So I am pulling shared fixtures into the test sources across the board. For the session, an object in ads.analytics implementing the interface fits. The values are constant, so one object is enough and a factory or builder is not needed. The tests then pass AnalyticsTestSession where they used the private `session` field.

The values must stay exactly as they are, because the assertions check the posted session, for example userId "u1". Here I only swap the field for the shared object. The RecordingConnection usage and the request assertions stay unchanged. The existing test already pins the session content, so it needs no new coverage.